ImageLoader's pause and resume helpers do the opposite of what their names say: resumeRequests pauses Glide and pauseRequests resumes it. This holds for both the Fragment and the Activity overloads. Anyone calling them by name gets the reverse result. Callers should get the behaviour the names promise.

Right now each helper in ImageLoader calls the opposite Glide method. resumeRequests(Fragment) and resumeRequests(Activity) call pauseRequests on Glide.with(...). The two pauseRequests overloads call resumeRequests. StatusListAdapter's scroll handler works around this. It calls ImageLoader.resumeRequests during SCROLL_STATE_FLING and pauseRequests otherwise, and a comment explains the swap. That works, but it's a trap: any new caller who trusts the names gets the reverse behaviour. Renaming the methods to match what they do would be worse than fixing the bodies, so I'll make each one delegate to the Glide call of the same name, for both overloads.

Once the helpers are fixed, the adapter's workaround would invert scrolling behaviour. So in the same change the fling branch has to call pauseRequests, every other state has to call resumeRequests, and the stale comment goes. Any other callers of these helpers probably relied on the swap as well and still need a look. A test should check that a fling pauses Glide, that idle or touch-scroll states resume it, and that each helper calls the matching Glide method for both Fragment and Activity.